Two Robolectric test classes, DroneAlbumTest and FlightRecordsTest, each carry the same reflective snippet in both setup and teardown. It clears the roots that FileProvider caches for the whole run, so that each test's storage is read afresh. Four identical copies are easy to let drift. I want one shared helper in the test support code that both classes call, with their behaviour unchanged.

Right now each of the two tests points the external storage at the parent of Constants.ROOT. Both then reach into FileProvider's private static sCache field by reflection, make it accessible, and clear the map. They repeat that in teardown, because roots cached from one test's storage would outlive it and a later test's files lie elsewhere. The three lines are copied four times, along with imports of Field, Map and FileProvider in both classes.

FlightStart is already the shared test helper both classes use. It holds static utilities such as the swipe dispatch, so a public static method there that clears sCache fits naturally. I considered a JUnit rule, but it would tie together a setup step whose position matters: the cache must be cleared after setExternalStorageDirectory and before the FlightStart is built. An explicit call keeps that order visible. The method declares ReflectiveOperationException, which probably matches the exceptions the callers already allow. Each test then drops its reflection imports, and the FileProvider import moves into FlightStart. The tests themselves remain the check: the album and records flows should still find their files.